Activities build their translated buttons by hand, and each one repeats the same boilerplate. AccountActivity does this for its "Back" and "Edit profile" buttons, and OrderSummaryActivity does it as well. Every button creates a Button, looks up AppConfig, translates a key with a fallback and sets a click listener. We want one shared, concise way to add a translated, clickable button to a layout. Button text and behaviour should not change.

In AccountActivity's onCreate I fetch AppConfig.getInstance() into a local config. Then, inside the LinearLayout's apply block, I call addView(Button(context).apply { text = config.translate(key, fallback); setOnClickListener(...) }) twice. The back button gets ClickRouter(this@AccountActivity, 3) and the edit-profile button gets DialogClickListener(this@AccountActivity, 0). OrderSummaryActivity has the same pattern. I want a single call that takes the translation key, the fallback text and the listener. The translate-then-listen steps then live in one place.

I'll use a LinearLayout extension in core, named button, rather than a static helper that takes a context. Inside the apply block it reads as button("back", "Back", listener) and needs no explicit context or addView. With that in place, the local config and the Button and AppConfig imports here are no longer needed. Order matters: the two buttons still have to come before the RecyclerView. A test should confirm that each button shows config.translate(key, fallback) and fires the same listener with the same id as before.